Sprite's `setFrame`, `getFrame` and `getFrameCount` do not act on single frames. They select, read and count whole animations (actions). Callers keep mixing up animation indices with frame indices. The API should say "action" so that subtitle, menu, entity and effect code reads correctly.

Today `setFrame(a)` compares `a` with the `action` field. It returns early if they are equal. Otherwise it starts animation `a` from its first frame and clears `finished`. `getFrame` returns `action`, and `getFrameCount` returns `frames.length`, which is the number of animations. So the word "frame" describes the wrong thing. The class comment's remark about `isFinished` until "the next setFrame" has the same mismatch. I want to rename the three methods to `setAction`, `getAction` and `getActionCount` and change nothing about what they do. I prefer this to keeping deprecated aliases, because every caller is in the project and can move at once. Aliases would keep the confusing names alive.

Every call site has to follow: GameCanvas subtitles, Entity, Item, Monster, EffectPlayer, MenuScreen and GameMenu. Other callers probably exist and still need a look. The class comment also changes. SpriteTest should use the new names and still check the same things: the action count of 2, the finish after the last frame's ticks, the reset of `isFinished` on a new action, and the per-action hitboxes.